Feeds whose XML declaration names an encoding other than UTF-8, such as ISO-8859-1, come out with garbled accented characters in titles and descriptions. Every feed's text should read correctly whatever encoding it declares, and UTF-8 feeds must keep working as they do now.

In `RssParser`, `xmlString` arrives already decoded. The parser turns it back into bytes with `getBytes()`, which uses the platform default charset. It then calls `parser.setInput(source, null)`, so the pull parser detects the encoding from the XML declaration. A feed that declares ISO-8859-1 is therefore decoded twice. Its bytes are re-encoded in one charset and read back in another, and every non-ASCII character breaks. The downloader is also at fault, because it always decodes the body as UTF-8. So it has to decode with the declared encoding and fall back to UTF-8.

Passing "UTF-8" as the input encoding would still depend on the default charset. Feeding a `StringReader` through `setInput(Reader)` avoids any second decoding. I still need to check the downloader's edge cases: declarations in single quotes, no declaration, a leading BOM that defeats the `^` anchor, and an unknown charset name. Other parsers probably use the same `getBytes` pattern and need a look. Tests should cover an ISO-8859-1 feed with accented titles and a plain UTF-8 feed.